The service introduction screen's test only checks that a hand-written JSON reply for the service-show endpoint gets rendered. It never signs in, never presses the button that opens the service form, and never covers the invite-code path used when no doctor is given. A break in what the button does, or a valid invite code being rejected, would go unnoticed. I want the test to run against the same replacement server and signed-in account as the other old screens. It should cover both entry paths: opening with a doctor, and opening without one and entering an invite code.

Today the test starts an OldApiServer that answers "/dcna/family/serviceshow" with a JSON string built inside the test. The doctor's uid is echoed back into the name, so the activity opened for doctor 7 should show "医生7", the two halves of the ad words split on "###", the hospital and "在线". Then it stops. Nothing is signed in, and the screen's main button, ktServiceBtn, is never touched. The screen's real job is to move the user on to ServiceIntroductionCommitActivity, either with a doctor or with an invite code, and none of that is tested.

A canned reply also means the test checks the JSON it wrote itself more than the app's contract with the server. The other old-screen tests probably share one replacement server with seeded data and a signed-in account, driven through AccountScreens (start, signIn, open, await, stop). Moving this test onto that setup makes it fetch the real seeded service and doctor. I use @Before to start and sign in and @After to stop, so every test begins from the same state.

For the first case I open the screen with doctor 2 and wait until "李芳" appears. Then I check that the seeded hospital "市妇幼保健院", the offline label "离线", and the service texts "一年内不限次数图文咨询" and "续费享九折" are also shown. This only works if the seeded data holds those exact values, which still needs a look. After clicking ktServiceBtn I expect the next started activity to be ServiceIntroductionCommitActivity with a long "doctor_id" of 2. I read that intent right after the click without waiting, on the assumption that the doctor path starts the form directly with no request in between.

The second case opens with doctor 0, meaning no doctor. Here the button probably checks the invite code typed into serviceInviteNum against the server first. That check is asynchronous, so I wait in both outcomes instead of asserting right away. With "FD1009" I wait for the toast to equal the string R.string.old_invite_code_invalid, then assert that no activity was started. With "FD1003" I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity and check it is the commit form carrying "service_invite_code" "FD1003". Using peek while waiting matters, because get would use up the intent inside the wait condition. Checking the invalid code first also makes sure nothing stale is left in the started-activity queue when the valid code is tried.

The invalid-code check depends on which codes the seeded data treats as valid. I need to confirm that FD1003 is valid and FD1009 is not, and that the toast shows exactly that string resource and not a message from the server. If the app only shows the server's message, I would assert on that text instead.

In this file, the old OldApiServer usage and its imports go away, and outside it the replacement server needs the serviceshow and invite-code endpoints answering from seeded data. The test itself should pin down three things: the rendered doctor and service details, the doctor_id handed to the form, and the rule that an invalid code starts nothing while a valid one passes the code through.